The path decoration classes name the affine transform built from the view transformer `meatTransform`, and one class names the subpath start point `cligne_x`/`cligne_y`. These names are unclear and slow down anyone reading the drawing code. Rename them so they say what the values hold, with no change in behaviour.

In the stroked decoration's draw method, an `AffineTransform` starts as identity. It is filled from the transformer's coefficients only when `tr` is non-null and not identity, then applied to the graphics before stroking. The variable's name, `meatTransform`, says nothing about that. The shaped decoration uses the same pattern in two places. There the same transform is also passed to `getPathIterator`. The shape-ended decoration has it as well, plus the pair `cligne_x`/`cligne_y`, which records where the current subpath began so that a `SEG_CLOSE` can treat the closing edge as the last segment.

I'll call the transform `viewTransform`, because it maps from object coordinates to the view, and call the start point `subpathStartX`/`subpathStartY`. I'll update the comment that names the old variable. I'll rename consistently across all three classes and leave every expression unchanged. I'll keep the existing comments, including the note about the m00, m10, m01, m11 argument order. Since nothing should behave differently, the check is that the classes compile and the existing rendering tests still pass. No new test is needed.